Every place that opens the "AccountPrefs" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be written out by its named meaning at each call site, so the intent is obvious and grep-able, and app behaviour stays the same.

In CheckedChangeListener, the code that reads the privacy and user-agreement versions calls getSharedPreferences("AccountPrefs", 0) on the application context. The same literal appears in UserCenterActivity, LoginActivity, AccountProviderImpl, PalmPrevActivity and the Kotlin PalmAuthActivity2, for reads of is_logged_in, the login and captcha limit timers and is_login_time_out, and for the writes of is_logged_in and country_code. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. Readers just have to know the constant, and a search for MODE_PRIVATE misses these sites.

I'll replace the literal with Context.MODE_PRIVATE everywhere. I'm not adding a shared helper for the preferences handle, because that would widen the change beyond a readability cleanup. Each file needs Context in scope. Most already use it, but I still have to check the imports, including in the Kotlin file. Since the mode value is identical, there is no behaviour to test. A build plus a quick check that the login state and agreement versions still read back is enough.